The manual exercise record screen no longer lines up with its layout and logging names. The view IDs it uses for the date label, duration and weight inputs, the sport-type selector, the event list and the save, confirm and delete buttons have changed, and so has the tag name it logs with. As a result the fragment does not build. The screen should work as before against the current names. That means the same date format, input limits, validation toasts, calorie calculation and submitted fields, so users can keep logging exercise by hand.

ManualRecordFragment reaches every widget through its view binding. In initViews it sets the date label (binding.tvSportTime) to the current time in "yyyy-MM-dd HH:mm". It gives the duration field (etSportMinute) a DurationInputFilter(1440, 1) and the weight field (etWeight) a DecimalInputFilter(700, 1). It attaches the RecyclerView (rvSportEvent) with a FlexboxLayoutManager and wires btnSave, btnConfirm, btnDelete and tvSportType to their handlers. submitRecord, calculateHeat, the weight prefill, the record load and the date picker callback all read or write those same fields. The type dialog logs a null pick with Log.e(TAG, ...).

Binding fields are generated from layout IDs, so once the layout IDs change, every one of these references stops compiling. The new names are tvDate, durationInput, weightInput, recyclerView, sportTypeView, btnDel, and accentView for the save/confirm button. The neighbouring fragments are being moved in the same sweep: HeightAndWeightFragment uses etHeight and etWeight, CreateOrEditBloodSugarFragment uses tvDate, recycler and etValue, and CreateBloodOxygenRecordFragment uses tvDate and etOxygenSaturation. The tag constant this fragment logs with is now logTag rather than TAG, probably in a shared base class. I still need to confirm where it is declared.

I could rename the layout IDs back so this class stays untouched. But the layouts and the other fragments are already being aligned to the new names, so reverting one layout would break consistency with them. The least risky step is a mechanical rename of the references, with no change to logic. The comments about minute precision, the 1440-minute day and the 700 weight bound still hold, because the filters and checks stay identical.

One part needs care. Both btnSave and btnConfirm now point at the single accentView. Calling setOnClickListener twice on one view keeps only the last listener, so onConfirmClick would win and onSaveClick would never fire from that view. Before settling this, I need to look at the layout. It may have a single accent button whose role depends on create versus edit mode, or it may still need two distinct IDs. I don't want to silently drop the save path. The delete button becoming btnDel is a straightforward rename.

Nothing else in the flow should move. submitRecord still rejects an empty duration, an empty weight, a weight below 1, and a duration that is zero or at least 24 * 60. It still sends sportTime, sportMinute, typeId, patientId, weight and the cached heatQuantity. calculateHeat still treats an empty field as 0. The date picker still writes minute precision, and the weight prefill still triggers the watcher that recalculates calories. Whatever else references these layout IDs, such as data binding expressions in the XML, also has to agree, and the layout file itself must carry the new IDs.

A test should first prove the fragment compiles against the updated binding. On behaviour, it should check that the date label starts in yyyy-MM-dd HH:mm. It should check that submitRecord shows each validation toast in order and that a valid record sends the trimmed text from tvDate, durationInput and weightInput. It should check that calculateHeat gives 105 for 60 kg, factor 3.5 and 30 minutes. Finally, tapping the accent view should reach whichever handler the screen is meant to run, with save still reachable.